The ingredient description field holder crashes in layouts that lack one of its views. Its unbind step assumes both the ingredient name and description inputs exist, even though binding tolerates either being absent. The photo menu also always anchors to the photo button, which may not exist. Unbinding should succeed whatever subset of views is present, and the photo menu should still appear when there is no photo button.

Right now bind checks etIngredientName and etDescription for null before attaching nameWatcher and descriptionWatcher. Unbind does not: it calls removeTextChangedListener on both unconditionally, and the existing comment even says so. In a layout that omits either EditText, unbind throws a NullPointerException. I'll mirror bind by guarding each removal with its own null check, and update the comment to say so. I won't skip both removals when either view is missing, because the other view may still hold a watcher that has to come off.

showPhotoMenu calls pwPhotoMenu.showAsDropDown(btnPhoto). That has the same problem in layouts where the image itself probably acts as the trigger and btnPhoto is null. I'll fall back to ivImage as the anchor and note that fallback in the method's doc comment. If both are null it would still fail, but the menu presumably can't be opened without one of them, so I'm leaving that alone. Tests should cover binding and unbinding with each EditText missing in turn, and opening the photo menu in a layout without btnPhoto.